The view binders for the login and password-reset screens call the finder through single-letter methods like d and c. Nobody can tell from the call which one returns a typed view and which a plain View. ForgetPwdActivity_3's binder should read like its sibling binders: the lookup call should say what it does. Behaviour must stay identical: the same fields, view ids, description strings and view classes.

Inside ViewBinding's constructor, ForgetPwdActivity_3's binder fills six fields. Five of them (et_pwd1, et_pwd2, tv_forgetpwd_error_tip, navigate_title, btn_chgpwd) go through finder.d with a description string and a view class such as CommonEditText, TextView or Button. navigate_left goes through finder.c with no class, because the field is a plain View. The names d and c carry no meaning, so a reader has to guess from the argument count which call casts. The sibling binders (ForgetPwdActivity_2, AccountResendActivity, RegisterActivity_2) are moving to findRequiredViewAsType, findRequiredView, bind, unbind and the butterknife.internal package. This file should follow so Finder is called one way everywhere.

I only rename the calls. The arguments stay as they are: the R.id values, the "field '...'" strings and the class literals. I keep the plain lookup for navigate_left rather than forcing a View.class cast, which matches the comment and the other binders. The file's imports and its outer bind and unbind methods probably need the same treatment and still need a look. Finder itself must really expose these names, or nothing compiles. A test should inflate the screen, bind it, and check that every field is non-null and of the expected type. A missing id should still raise the required-view error that names the field.